The self-info holder only keeps a TUser that something else hands it. It cannot load the self user, the VIP membership, the follow counts or the coin balances from the back end. Screens such as the mine page and the VIP center have nothing to refresh from, and pages that listen for self-user or VIP changes never hear about them. I want the holder to fetch the self user and the VIP info, keep the latest copies, and announce a change only when the data actually differs. It should also offer the follow counts and the coin balance, diamonds or income, on demand.

Today the singleton holds one plain TUser field and exposes an event bus. Nothing in it talks to the network, so the self user can be stale and VIP state is not kept anywhere. Other parts of the app already go through ApiRequester with requestBean and Single, as the new repository classes do, and I'll follow the same pattern here. The InfoBean for VIP now carries vip and expireTime. Pages like MyVipActivity subscribe to VipChangedHandler and SelfUserInfoHandler.

I'll add fetchSelfUser and fetchVipInfo. Each stores the result in doOnSuccess and posts the matching handler event when the data changed. Fetching can finish on an Rx worker thread while UI code reads the kept value, so I make selfUser and vipInfo volatile. The subscribers use ThreadMode.MAIN, so posting from a background thread is fine. Follow counts and coin balances are shown transiently, so fetchFocusInfo and fetchCoinNum(type) just return the Single without caching. The type parameter is documented as 1 for diamonds and 2 for income.

To detect a change I need equality. TUser is an entity I'd rather not add equals to, and InfoBean has none. So I compare the Gson JSON of the kept and fetched objects. It's cheap enough for these small beans and it covers every field. The first fetch compares null against the bean: Gson serializes null as "null", so the first fetch always counts as a change and posts. That is what I want, since listeners should learn about the initial load. Field order in the JSON is stable for a given class, so identical data gives equal strings. A failed request skips doOnSuccess, which leaves the old value and posts nothing.

A test should check several things. A repeated identical response posts no second event. A differing vip or expireTime posts VipChangedHandler carrying the new info. getVipInfo returns the last fetched bean. The callers that used to set selfUser directly, and the app start that should trigger these fetches, still need a look.